The auth module's data-binding mapper only resolves layouts by the module's own layout id constants, which other code is moving away from in favour of the real resource ids. It also cannot turn a root view's tag (such as "layout/activity_page_sign_in_0", including the landscape variant) back into a layout, and cannot turn a binding variable id into its name. Binding an already-inflated view, or anything else that looks up layouts by tag or asks for variable names, fails for this module's screens. The mapper should answer all three kinds of lookup for every layout and variable it handles.

Right now the static block in AppDataBinderMapper fills the layoutIds SparseIntArray from LayoutIds constants, giving each of the eleven layouts an index from 1 to 11. Index 0 is kept free because SparseIntArray.get returns 0 for a missing key, so 0 means "not handled here". The mapper has no override of getLayoutId(String) or convertBrIdToString(int). Any caller that only has a root view tag, or that wants a variable's name, gets nothing useful from this module.

The activities, ProfileLayoutRegistry and the mapper should all name layouts the same way, by R.layout. Then the keys in layoutIds are the same ints that inflation passes in. I am switching the activities and the registry to R.layout at the same time, so no caller keeps using LayoutIds. I keep the indices and their order exactly as they are, so the existing switch in the binder lookup still lines up. Its cases do not need to change, though I will re-check them against the new keys.

For tag lookup I add a HashMap from the root tag string to the R.layout id. A SparseIntArray would not work here because the key is a string. There are twelve tags but only eleven layouts, because activity_page_sign_in also has a "layout-land/…_0" tag and both tags map to the same id. Whether the binder code treats the landscape root differently still needs a look. For the name lookup I use a SparseArray of the four canonical ids in AuthBindingIds, with id 0 named "_all", which follows the usual convention for "every property". AuthBindingIds also has aliases (ALL, PRESENTER, bindingId, viewModel2) that share values with those four. I leave them out, since the map is keyed by value and one id can carry only one name. PRESENTER pointing at viewModel's value is unclear to me, and nothing here should depend on it.

On edge cases, getLayoutId returns 0 for a null tag before touching the map. An unknown tag also gives 0 rather than failing when a null Integer is unboxed, which keeps the same "0 means not mine" rule as the index table. convertBrIdToString returns whatever SparseArray.get gives, so an id it does not know comes back as null. That is the right answer for "not this module".

ToolbarWebViewBinding has to change alongside, because its variable ids must agree with the names table. Its setVariable and its change notification currently use AuthBindingIds.item for what is really the view model, so I move both to AuthBindingIds.viewModel. Its helpers have unclear names (refreshBindings, H, e). I am moving them to the framework's invalidateAll, requestRebind and notifyPropertyChanged, and I keep the 0x4 full-pass dirty flag unchanged. Other generated bindings in the module probably need the same check that they use viewModel, item and presenter consistently.

A test should check that every one of the twelve tags, the landscape one included, resolves to the matching R.layout id, and that null and unknown tags give 0. It should check that convertBrIdToString returns "_all", "item", "presenter" and "viewModel" for the four ids and null for anything else. Finally, it should check that asking the mapper for a binder with an R.layout id still produces the expected binding class, and that setting the view model on ToolbarWebViewBinding through the viewModel id is accepted.